The main screen's tab bar starts out empty, so the red-packet and gold-coin withdraw pages cannot be reached. Both should appear as tabs, with the first one shown at launch. A user who binds a phone by SMS, the withdraw path used when one-click login fails, should then pass the app's phone check without restarting.

Today MainActivity's onCreate finds tabBar and then clicks its first child only if tabBar.getChildCount() > 0. Nothing registers a tab before that point, so the guard never fires and no page appears. I'll call addTab twice before the guard: "红包" opening a new RedPaperFragment through showPage, then "元宝" opening a GoldCoinFragment. The red-packet tab is therefore the one opened at start. Both fragments now bind their layouts to a RedPaperViewModel with a click handler, so their data bindings carry real content and are no longer empty roots.

For the phone check, SMSVerificationFragment sets refreshUserInfo to true on the app view model after a successful bind, and it now returns early when the bind fails. In the activity I'll observe refreshUserInfo with observeInActivity, reached from Java through AppViewModelKt.getAppViewModel(), and call phoneChecked(true) when it fires. Because the early return stops a failed bind from ever setting the value, the observer can ignore what it receives. Other code may also set refreshUserInfo, though, which would mark the phone as checked without an SMS bind, so I still need to look at those callers. A test should check that the first tab's page is visible at launch and that a successful SMS bind leaves the phone checked.